The `invoke` override in `LifecycleLoop` names its parameters `p1`, `p2` and `p3`, which says nothing about what they hold. `invokeSuspend` also copies `this.state` into a local that seems unused. Readability should improve without any change in behaviour.

Today `invoke` takes `p1`, `p2` and `p3`. It casts them to a `FlowCollector`, a subscriber count taken from a `Number`, and a `Continuation`. It then builds a fresh `LifecycleLoop` with `started`, sets its `collector` and `count`, and calls `invokeSuspend(Unit)`. I want to rename the parameters `collector`, `count` and `completion`, because that is what they carry. Those names match the `collector` and `count` fields, so inside `invoke` the parameters shadow the fields. That is harmless, because the values go onto the new `loop` and not onto `this`. The cast continuation then needs its own name, `continuation`, so it does not clash with the `completion` parameter. The casts, their order and the constructor call all stay the same.

In `invokeSuspend` there is a local `state` copied from `this.state`. I am dropping it because it appears unused. I still need to check that later reads of `state` in that method resolve to the property and give the same value, since this is a state machine where `state` may be written mid-method. A test should confirm that the emit and wait sequence (STOP, wait, STOP_AND_RESET_REPLAY_CACHE) comes out exactly as before.